The error-question activity has misspelled identifiers. The dimming helper's parameter and local are named "descrease" and "aerfa", and the method that advances to the next pending question is named "statr_nextQuestion". These names are hard to read and to search for. They should be spelled correctly so the code is easier to maintain, and behavior must not change.

setBackground takes a float, divides it by 10 to get a window alpha, and writes that value to the window's layout params. When the alpha equals 1 it clears FLAG_DIM_BEHIND, and otherwise it adds the flag. Its parameter is spelled "descrease" and the local is "aerfa", which reads like a transliteration of "alpha". Separately, the private method that drops the finished id from pendingIds and, if any remain, sets currentTestKey to the next one is called "statr_nextQuestion". The names are the only problem. The arithmetic, the comparison against 1 and the flag handling all stay exactly as they are.

I am renaming the parameter to decrease, the local to alpha and the method to start_nextQuestion. I keep the underscore style so the name matches its sibling preserve_thisQuestion and is not mixed with camelCase. The method is private, so the handler's case 2 is the caller I know of. I still need to search the file for any other call to the old name before I compile. No external callers or tests can depend on these names. Because nothing in the behavior changes, a compile and a quick run through the answer flow is enough to confirm nothing broke.